In the decoration panel, two problems show up. The loading view can appear after the data has already arrived and cover the loaded list. Each time the list pager is set up again, page-change handling can fire more than once per swipe, which gives duplicated or stale tab and selection updates. After a reload, the loading state should show correctly and each page change should be handled exactly once.

During initialization, DecorationBaseLayout calls getDecorateData() before showLoadingView(). If the request completes quickly, or calls back on the same pass, the loading view can be shown after the result has been handled and hide the content or error view. Swapping the two calls, so the loading view is up before the request starts, fixes that. The existing comment needs rewording to match the new order.

The second problem is in the method that builds viewPagerAdapter and attaches it to decoration_list_view. That method adds a fresh ListPageChangeListener(this) every time it runs and never removes the old one. The method probably runs again on refresh or retry, so listeners pile up on the same ViewPager and each page change is processed several times. I'll keep the current listener in a private pageChangeListener field, remove it if it isn't null, then create, store and add the new one. Calling clearOnPageChangeListeners() would also work, but it would drop listeners that other code may have registered, so removing only our own is the narrower fix. Resetting currSelect to 0 before resetCurrTabNameGoodsName stays as it is. A test should rebuild the pager twice, swipe once, and check that the handler runs exactly once. It should also check that the loading view is visible before the data callback fires.